When no interstitial ad has loaded, a free user of the third hanja screen gets stuck. Once the tap limit is reached, further taps on next do nothing visible. Pressing back also does nothing, so the screen cannot be left. Both paths should keep working without an ad. At the limit, the user should be offered the rewarded-ad dialog so they can continue. Back should close the screen. Tests should cover this case.

In hanja3Activity, the limit branch in onClick only calls interstitialAd.a.c() when interstitialAd.a.a() reports an ad ready. onAdFailedToLoad is empty and never retries. After a failed load, tap 5 and every later tap raise clickCount and nothing else happens. onBackPressed has the same shape for free users. It never calls super.onBackPressed() and only shows the exit ad when it is ready, so a free user without a loaded exit ad cannot leave.

I add an else to each branch rather than adding a retry in onAdFailedToLoad. A retry still leaves the user stuck while loads keep failing. At the limit the else calls showDialog(0). That reuses the existing rewarded-ad dialog, so continuing still goes through an ad when one can be shown. In onBackPressed the else calls finish(). The comments that describe the old "nothing happens" behaviour need updating to match. Buyers keep their early return.

The test forces no fill on InterstitialAd, opens the activity at entry 0 and taps next1 five times. It then checks that the latest dialog message is the "광고 한번 시청으로 계속 이용할 수 있습니다. (프로버전은 무제한)" text. Next it clicks the negative button, idles the main looper, and expects clickLimit to be 20. Finally it checks that back marks the activity as finishing. An @After hook resets the no-fill flag so that other tests in the class still see ads load. The hanja2 and hanjada tests probably need the same scenario.